A creature put in a cage leaves its room but stays in the game's global monster list. It still takes turns, and the mirror still counts it as another being of its kind. Caging should take the creature fully out of play until it is let out. Releasing it should put it back both in the room and in the global list.

Today the cage's capture path sets m2.here to null and removes the creature from n.mons. It never touches g.monsters, so the caged creature still gets turns with no node. Anything that scans the global list, such as the mirror's comparison with other members of the species, still sees it. The release path adds the creature back to the node with n.add but has nothing to undo at the global level. I'll call g.delMon when capturing and g.addInPlace when releasing. That keeps the cage the single owner of the creature while it is inside. I'd rather not add "is caged" checks to every consumer of the monster list. I should still look at whether delMon has side effects that assume the monster is dying.

The test puts two cats in a nerd room and cages one. It checks that caged.here is null. It then uses a mirror on the other cat and expects "is unique among all beings." Finally it lets the first cat out and asserts it is back in room.mons and g.monsters with here set to the room.